Several places in the app and its tests cast the result of findViewById to RelativeLayout. That cast is redundant now that findViewById is generic and returns the target type. It clutters the code and may draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In VideoPlayerViewTest, two tests get the activity from openClip().get(), look up R.id.main_layout, and cast the result to RelativeLayout before checking its children. The activity class and DCPortableGameClientTest do the same cast. With a generic findViewById, the return type is inferred from the assignment target, so the explicit cast does nothing. It is noise, and lint or the IDE probably flags it. I'll drop the cast in every spot and keep the declared RelativeLayout type. That declared type is what tells inference what to return. If I switched to var or left the target as a plain View, the typed calls like getChildAt and indexOfChild would lose their meaning.

This only compiles if the Activity's findViewById really is the generic form. That probably depends on the compile SDK, and I should check it in the build configuration. The inferred cast still happens at runtime, so a wrong layout type would fail the same way as before. No new test is needed, because the existing tests already check the children of main_layout. They should pass unchanged.